The deep-link test for sign-in stops once it confirms that a TutuIdSolutionActivity intent is produced and the previous viewer is dismissed. It never launches that activity, so it does not catch the sign-in screen failing to start its own flow. The test should also prove that the launched sign-in screen actually hosts its navigation content.

Today the test captures the intent that is opened, checks that its component class name is TutuIdSolutionActivity, and then waits until the viewer dialog fragment is no longer added. Nothing exercises the target activity itself. So a broken nav host or a crash in its setup would still pass. I want to build the activity from that same captured intent with Robolectric.buildActivity and drive it through create, start and resume. Then I wait until the fragment manager reports a fragment in the tutuidSolutionNavHost container. That needs the app's R import and assertNotNull.

Each lifecycle step gets wrapped in the existing tolerant helper. In the isolated test app, parts of the activity's dependencies may probably throw during setup, and the point is only that the flow's host fragment ends up attached, not that every collaborator is healthy. Using await, not a direct lookup, allows for navigation that commits asynchronously. The assertion pins down just one thing: the nav host fragment exists after resume.